The MIDlet's startup method has two separate routes that each show the canvas: one for resuming and one for the first start, with an early return between them. This duplication makes it easy for the two routes to drift apart. I want a single path where first-time setup happens once and the canvas is always shown at the end, with behaviour unchanged.

Today `startApp` checks whether `MainCanvas.canvas` already exists. If it does, it calls `Display.getDisplay(this).setCurrent` and returns. Otherwise it creates the canvas, the back buffer sized from the canvas's `getWidth` and `getHeight`, and the graphics for that buffer. It then shows the canvas and starts the canvas thread. The `setCurrent` call is written twice, and the comment about resuming sits apart from the setup it guards.

I'll invert the check so the block runs only when the canvas is null. That block holds the whole one-time setup: canvas, back buffer, graphics and thread start. A single `setCurrent` follows it for both cases. One side effect is that the thread now starts just before the canvas becomes current instead of just after. That seems harmless, since the buffer and graphics already exist at that point, but the run loop probably still deserves a look in case it relies on the canvas being shown. I'll keep the existing `== true` form of the condition to stay consistent with the surrounding code. A test should check two things. On first start, exactly one canvas, buffer and thread are created and the canvas is shown. On a later call after a pause, the same canvas is shown again and no second thread is started.